The `onCreate` method on `MapView` names its saved-state parameter `gBinded`. That name says nothing about what the argument is, and it does not match the Android lifecycle convention. It should be renamed to the familiar saved-state name so that callers and readers can tell at a glance what it holds.

Right now `onCreate(Bundle gBinded)` does four things. It saves the current StrictMode thread policy, relaxes it with `permitAll`, and passes the bundle to `lifecycleDelegate.dispatch` together with a new `CreateOperation` built from the same bundle. If no delegate gets created, it shows an error view. The Javadoc `@param` tag uses the same unclear name. The behaviour is fine; only the identifier is the problem. I'm renaming it to `savedInstanceState`, which is what Android developers expect for lifecycle callbacks, and updating the Javadoc tag and both uses inside the `try` block so they stay consistent.

Java parameter names are not part of the call signature, so callers are unaffected. The only place that could break is reflection or doc tooling that depends on parameter names, and that is probably not relevant here. I'm doing this alongside similar readability renames in related files, such as `MapController`. No new test is needed, but the existing lifecycle tests should still pass: the bundle must still reach `dispatch` and `CreateOperation` unchanged, null included, and the thread policy must still be restored.